The effect coroutine in app.navigation2 that asks for a profile reload when the form flags one is written against opaque short type names: li.n_2, li.k_2, fi.i_2, di.e_2, ei.a_2, sk.a0_2 and zh.q_2. It is hard to tell that it is a suspend lambda taking a coroutine scope and a continuation and calling an action callback with ReloadProfile. Sibling effect coroutines are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same so the package reads consistently. Its behaviour must not change.

Today FlagTriggerCoroutine extends fi.i_2 and implements n_2. It holds the form and an li.k_2 callback and builds new instances through create with a di.e_2 continuation. In invoke it casts the first argument to sk.a0_2, runs invokeSuspend once with zh.q_2.a, and returns that value. The body calls g0_2.z1 on its input. If the form is non-null, reloadRequested is set and the callback is non-null, it invokes the callback with ReloadProfile.INSTANCE. The names say nothing about their role. From their use, though, they are probably SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, CoroutineScope and Unit.

The sibling coroutines in the same package, AuthResultCoroutine and NavigationStartCoroutine, are being moved to those real types. So are the account handlers, which are moving from placeholder names such as ComposableTwoArgContent and UnitValue. I want this class to match them. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object>, which matches the Object-typed invoke override. The callback field becomes kotlin.jvm.functions.Function1. The continuation parameters become kotlin.coroutines.Continuation, the cast in invoke goes to CoroutineScope, and the unit value is Unit.INSTANCE. The unused suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could also rename x7.g0_2.z1 to ResultKt.throwOnFailure, as the account handlers import ResultKt. I will leave g0_2 alone here, as the two package siblings do, so this change stays a type-level cleanup. That call still needs a look later.

The control flow must stay exactly as it is. A null form, a cleared reloadRequested flag or a null onAction must send nothing. Otherwise exactly one ReloadProfile.INSTANCE goes to the callback, and invoke and invokeSuspend both return the Unit singleton. Whoever builds FlagTriggerCoroutine now has to pass a Function1 and a kotlin Continuation, so its call sites probably need updating. A test should cover three things:
- A form with reloadRequested true and a recording Function1 gets exactly one ReloadProfile.
- A false flag, a null form or a null callback triggers no invocation and no exception.
- invoke returns Unit.INSTANCE.